The boots' tick procedure that spawns golden particles around the wearer is cluttered. It carries a redundant cast to SimpleParticleType, an import used only for that cast, and extra parentheses around the coordinates. It should read cleanly while spawning exactly the same particles as before.

Right now GoldenEventoDeTickDasBotasProcedure returns early if the entity is null. Otherwise, when the entity's level is a ServerLevel, it calls sendParticles with the golden particle type, the entity's X, Y and Z, a count of 3, spreads of 0.2, 0.1 and 0.2, and a speed of 0.05. Before passing the particle it casts the result of RdModParticleTypes.GOLDEN_PARTICLE.get() to SimpleParticleType. That cast is probably just noise from a template. If the registry object is declared with a particle type that sendParticles already accepts, the cast does nothing, and the import exists only to serve it.

I'm dropping the cast, the now-unused import, and the parentheses around each getX/getY/getZ call. Every argument value and the null and ServerLevel guards stay the same. I still need to confirm that the declared type of GOLDEN_PARTICLE satisfies sendParticles's ParticleOptions parameter without the cast. The compiler will catch it if not. No test is needed beyond checking that it compiles and that the boots still emit particles in game.